The car settings View interface has method names that do not match what the methods do. showSaving and hideSaving actually show and clear the missing-model field error. showEmptyState, hideEmptyState and showLoadError actually report the outcome of a save. The names should say what happens on screen, so anyone reading the presenter or implementing the View is not misled.

Right now the validation step in CarSettingsPresenter calls view.showSaving() when the model is empty and view.hideSaving() otherwise. In CarSettingsActivity those methods set or clear the error on modelTextWrapper. showCarsResult has the same problem. On success it calls hideEmptyState when isCarChanged() is true, and the activity then hides the progress and builds an InformationDialog. When the car is unchanged it calls showEmptyState, which shows the loading dialog's success state and then finishes. On failure it calls showLoadError, which shows the error in the save dialog. None of these names describe that behaviour.

This is a naming fix only, so I am renaming rather than restructuring. The pairs become showModelError/hideModelError, showSaveSuccess/showFareChangedInfo and showSaveError. They match the existing showLicensePlateError/hideLicensePlateError style. setError also shows an error but stays as it is, because in the activity it reports errors through loadingView, not the save dialog. Behaviour must not change. Every implementer of View has to be renamed in the same step, and so does any test mock that verifies the old names. Tests should pin down three things: an empty model triggers showModelError, a successful save of a changed car triggers showFareChangedInfo rather than showSaveSuccess, and a failure triggers showSaveError.